When the notification list already holds five entries and a notification that is already saved arrives again, such as when the app launches from a notification it has stored, one saved entry is lost. A duplicate should leave the list untouched, so all five stay.

Right now addNotification checks the size first. If notifications.size() is 5 or more, it removes index 4 from getNotifications() and only then runs the duplicate loop. That loop returns early when a stored entry matches the new one on both title and content, ignoring case. So a duplicate arriving at a full list still costs an entry: the fifth one is dropped and nothing replaces it, leaving four. The old comment even notes this. Relaunching from a notification already saved triggers exactly this.

The fix is to put the duplicate check first and trim only once I know the entry will really be added. I keep the same capacity rule and the same index-4 removal, which is probably the oldest after sorting, but that depends on how getNotifications orders the list and still needs a look. A test should push five distinct notifications, relaunch with the fifth one's title and body, and assert the size stays at five.